The marketing activity holder no longer builds against the current template bean model: its banner background fields are now read as properties, not through Java-style getters. It should compile again while the "banner_7" background image and "banner_16" background colour behave exactly as before.

Today the holder reads `mTemplateBean?.getBanner_back_img()` and `getBanner_back_color()`. For "banner_7" it loads the image into `imgSectionBg` only when the URL is non-null and non-empty. For "banner_16" it sets the root view's background colour, falling back to "#F5F5F5". The bean's fields are probably exposed as Kotlin properties now. From Kotlin, calling `getBanner_back_img()` on such a property does not resolve, so the call sites have to use `banner_back_img` and `banner_back_color`.

I could add explicit getter functions or `@JvmName` accessors on the bean. That adds surface just to keep old call shapes, so I'll switch these call sites to property access. Nearby code is moving the other way, toward `isLogin()` and `getInstance()`, so other holders reading these fields probably need the same edit.

The redundant null check before `isNullOrEmpty()` is harmless, and I'll leave the logic untouched. A test should confirm that an empty or null URL skips loading and that a null colour yields "#F5F5F5".